The queshoubanjietijiao fragment has several problems with its date-range report. On Sundays the "this week" and "last week" ranges come out shifted by a week. The month-based ranges (this month, last month, and the two months before) are never filled in, so choosing them sends empty dates. When a request fails, the user sees nothing at all. Each fetch also opens a new request queue that is never shut down after the fragment goes away. The ranges should be correct every day, failures should be visible to the user, and leaving the screen should not leave network work running.

In onCreateView the week offset is computed as `calendars.get(Calendar.DAY_OF_WEEK) - 1`. This is treated as "days since Monday" and drives `mondayCount = 1 - week` and `sunday1Count = (8 - week) - 1`. Calendar numbers Sunday as 1, so on a Sunday `week` becomes 0. Monday is then placed one day ahead, so the ranges jump into the following week. The fix is to map 0 to 7 so Sunday counts as the last day of the Monday-based week. Monday through Saturday keep the same values they have today.

The fields benyuefirst, shangyuefirst, shangyuelast, ssfirstday, sslastday, sssfirst and ssslast are declared, and the class already has getFirstDayOfMonth and getLastDayOfMonth helpers. Nothing in this creation path assigns those fields, though. I'll fill them from one Calendar that I step back one month at a time with `add(Calendar.MONTH, -1)`. This way the year rollover is handled (January goes back to December of the previous year), which manual month arithmetic would get wrong. Calendar months are zero-based, so I pass MONTH + 1. That assumes the helpers expect a 1-based month, and I should check their bodies to confirm. I also need to check the click handlers that read these fields, probably passing them into getlista, to be sure they use them in the order I expect.

In getlista, every call does `NoHttp.newRequestQueue()` into a local and never stops it. Each tab or range switch therefore starts another queue, and none of them is tied to the fragment's lifecycle. I'll hold a single queue in a field, create it lazily, and stop it and null it in onDestroy. Calling `requestQueue.stop()` there should also keep late responses from reaching a dead view. I'm choosing onDestroy over onDestroyView to match where the fragment's other state lives. Because the lazy null check recreates the queue, a fragment whose view is rebuilt still works.

onFailed is empty right now, so the progress dialog and empty list give no hint of what happened. I'll show a short "网络繁忙" toast, guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached. I still need to confirm that onFinish dismisses the dialog so that failures don't leave it spinning.

Tests should cover a Sunday clock, where Monday and Sunday of this week and last week must fall within the current week. They should also cover a January clock, where last month and the earlier months resolve to December, November and October of the previous year with correct last days, including February in leap years. Finally, repeated getlista calls should reuse one queue, and the queue should be stopped after destroy.